When a theme video plays its own sound over an incoming call, the phone's ring stream is muted on Android M and later and is never unmuted. The next call then doesn't ring at all. Only the current call's ringer should go quiet, and later calls must ring as usual.

Today muteRingtone calls adjustStreamVolume with ADJUST_MUTE on STREAM_RING from M onward. That leaves the stream muted. The phone-state service only abandons audio focus below M, and its comment says nothing is undone from 23. So after the call ends, the ring stream stays muted until something else unmutes it. I could add an unmute step in the idle branch, but that means tracking whether we muted the stream, and restoring a state we didn't record. TelecomManager.silenceRinger is simpler: it only silences the call that is ringing now, so there is nothing to restore. Below M, setStreamMute stays as it is, and focus is still released there.

It probably needs a call-management permission, which is why the SecurityException catch matters. The AudioManager lookup moves into the pre-M branch. I only need to reword the service comment. A test should run ringing then idle with video voice enabled, then assert that STREAM_RING is not muted.